The test classes repeat the same Robolectric boilerplate in many places: following the activity a screen just started, and pretending Play services is installed. The copies have already drifted apart. Tests should share one helper for each step, so navigation and device setup read the same everywhere and stay easy to change.

In BackupRestoreTest, openSyncSettings clicks popdiary_settings on main. It then builds the next activity by hand: Robolectric.buildActivity with shadowOf(main).getNextStartedActivity(), setup(), then get(). It does the same again for SyncSettings after clicking sa_sync. The first result is typed as a plain Activity, although it is really a SettingsActivity. The copies in the other test classes have drifted. DriveSyncTest installs the gms PackageInfo with no ApplicationInfo, while SettingsScreensTest sets one, and DriveSyncTest also has a sleep-and-idle polling loop of its own.

I'm moving the "start the next activity" step into a generic Screens.follow(from, Class). It returns the typed activity, so the SettingsActivity local gets its proper type and callers need no cast. I'm adding playServices and waitFor to Screens next to it. follow probably still needs to handle a missing started intent in some clear way; I need to check that. The tests should behave exactly as before. openSyncSettings must still land on a set-up SyncSettings, and the restore and sync tests must pass unchanged.